Avatar loading goes through several near-duplicate APIs. Some call sites use AvatarData, some AvatarBean, some AvatarInfo. The loader is called setAvatar in some places and loadAvatar in others, and its parameters go by different names (coroutineScope, attachScope, attachedScope, recyclerView, mapper, focusDrawableProvider). The random-contact adapter should use the single unified avatar API, so every list loads avatars the same way and the older variants can be dropped.

Right now RandomContactAdapterV2 builds an AvatarData from the member's name, bucket name, file name and phone. It passes a focusDrawableProvider lambda that wraps the loaded drawable with withBorder(it, 1dp, white), and passes the item view's viewScope as coroutineScope. Other adapters in the project are moving to one shape: AvatarInfo from the avatar package, loadAvatar with an onDrawable lambda that runs as an extension on the drawable, and a scope parameter. This adapter has to follow the same contract or it won't compile once the old types go away.

The switch is mostly mechanical. AvatarData becomes AvatarInfo with the same four positional arguments. The border moves into onDrawable as transCircleBorder with the same 1dp width and Color.WHITE, called on the receiver, not handed the drawable as an argument. coroutineScope becomes scope. I'll keep the positional constructor instead of named arguments, because the order looks the same as in GroupMemberAdapter, though I should confirm AvatarInfo's parameter order really is name, bucket, object key, phone.

I'm not sure transCircleBorder draws exactly what withBorder drew, so it's worth checking visually that the ring still shows as a 1dp white circle. getViewOrNull still skips binding when a custom layout has no random_name_tv.